The Java wrapper classes for the stream toolkit name the parameters of their Interpret and Clone overrides inconsistently, and often misleadingly. HTK_User_Value calls the Interpret arguments unicodeSize, dataBytes and chars, and the Clone target copy. Other wrappers use type/field1, index/offset/buffer, ktk or clone for the same slots. Anyone reading or overriding these methods gets no real hint about what each argument means, and IDE hints differ from class to class. Every wrapper should use one clear, uniform set of parameter names for these overrides. Behaviour and signatures must stay unchanged.

HTK_User_Value overrides Execute, three Interpret overloads and Clone. Each one picks between the normal native entry point and the SwigExplicit one by checking whether getClass() is exactly HTK_User_Value. The Interpret overloads take (tk, int, int), (tk, int) and (tk, int, String). Their parameters are named unicodeSize, dataBytes and chars, which read as if they were copied from some text-related signature. They say nothing about what the arguments mean here. Clone's pointer-to-pointer argument is called copy. The names are only confusing. The values are passed straight through to the HJSTREAMJNI calls in the same positions.

The same slots carry different names across the wrappers. HTK_Text and HTK_Sphere use type and field1. HTK_Instance uses index, offset and buffer, and it even calls the toolkit ktk. Someone writing a subclass, or reading hover docs, sees a different story for each class. So I want one vocabulary everywhere: tk for the toolkit, key and variant for the two integer arguments, special for the string overload, and handler for Clone's output pointer. These names describe the role of each argument generically. They don't suggest a meaning that only fits one opcode type. I'm assuming they match how the base handler interface thinks of these arguments, but I should confirm that against the base declarations rather than take it for granted.

I could add Javadoc to each method and keep the old names, but that leaves the mismatch in place and makes the classes noisier. Renaming is the smaller fix and solves it directly. Java parameter names are not part of the method signature. Overload resolution, binary compatibility and overriding in user subclasses are therefore unaffected. Existing callers and subclasses keep compiling and linking exactly as before. The getClass() dispatch and the choice of __SWIG_0, __SWIG_1 and __SWIG_2 entry points must stay exactly as they are. I am only renaming the identifiers and each use of them inside the body.

The main risk is a missed occurrence. Each body uses the parameter twice, once in each branch of the conditional. If I rename it in one branch and not the other, the code won't compile, so that mistake is caught early. The worse mistake would be swapping argument order while retyping, so I'll keep the positions identical. Clone needs the same care, because its argument passes through SWIGTYPE_p_p_BBaseOpcodeHandler.getCPtr in both branches. In HTK_Instance the comment about subclasses using the explicit base version still applies and should stay.

This has to happen in every wrapper with these overrides, not just HTK_User_Value. HTK_Text, HTK_Instance and HTK_Sphere need the same renames, and probably several more handler wrappers follow the same pattern. I'll sweep them all so the convention is really uniform. If the wrappers are regenerated from an interface definition, the names in that definition probably need to match as well. Otherwise the next regeneration would bring back the old names. That still needs a look.

Since nothing behavioural changes, the key check is that everything compiles. A small test should also confirm that dispatch is intact. Calling Interpret and Clone on a plain HTK_User_Value should still reach the native path. A Java subclass that overrides Interpret and calls super should return normally, without recursing. Each of the three Interpret overloads should still be selectable with the same argument types as before.